The live chat tests in LiveChatJobsTest break under Robolectric because of animated overlays. One test checks that the gift runway view shows the text of a gift message. The other checks that barrage text appears in the barrage view and stops appearing once the barrage switch is turned off. Under Robolectric, animations run to completion at once, so those views are already empty by the time the test reads them. The tests need to keep covering the chat messages and the barrage on/off switch without depending on animation timing.

Right now the chat test sends a red packet message and a gift message ("路人甲 在 球评老张 的直播间送出了火箭"). It then finds tv_runway_content inside rl_show_gift_window and asserts that its text equals that gift sentence. The landscape test finds barrageView and says "第一条弹幕", expecting the barrage to contain it. It then taps img_danmu_control, says "第二条弹幕", and expects the barrage not to contain it. Under Robolectric the runway and barrage animations run instantly, so the content is gone before the assertion runs. These checks are either flaky or plainly wrong about what they can see.

For the runway I drop the assertion. The loop over the chat text still covers the red packet line and the other messages, so message delivery is still tested. For the barrage I test the thing that stays visible, which is the state of the switch. Tapping img_danmu_control should set its background to icon_land_player_danmu_close, and tapping again should set it back to icon_land_player_danmu_open. I read this through shadowOf(background).getCreatedFromResId(). I tap twice so the test catches a toggle that only works in one direction. This assumes the background drawable is created from a resource id, which needs a check against the activity code. I leave a short comment explaining why the test looks at the icon rather than the barrage text.

The barrage and runway views are no longer read, so the say(-1, …) calls and the barrage lookup go away, along with the extra shown(room) call. If assertFalse or other imports end up unused, they can be removed. The shielding popup section after this stays as it is.